In the image detail pager, paged-out views are never taken out of the container, so the pager keeps piling up child views as the user swipes across a set of photos. Also, the photo and its watermark overlay share one layout-params object, which gives them the same ratio but can lay them out wrongly. Pages should leave with their views, and each view should size correctly.

Right now destroyItem in ImagePagerAdapter is empty, with a note saying the view is not removed. ViewPager still calls it for pages that fall out of the offscreen range, but nothing leaves the container, so children pile up. A test can pin this down: open the detail screen with seven pages, jump to item 3 and back to item 0 without smooth scrolling, then check the pager's child count. With the default offscreen limit that count should probably be 2. The fix is to remove the view passed as `object`, since instantiateItem returns the view as its key. I should check that instantiateItem really returns that view and not some other key.

The second problem is in instantiateItem. It reads the image's ConstraintLayout.LayoutParams, sets dimensionRatio, and then hands that same object to both iv_image_item and iv_image_watermaker. ConstraintLayout LayoutParams hold the child's solver widget, so when two children share one object their constraint state gets mixed up. I want to keep the shared ratio but drop the shared object: I'll take the watermark's own params, copy the dimensionRatio string onto them, and set them back. The comment there should also stop claiming that the two views share constraints.